The model classes import Subscription and the main-thread scheduler from a `reactive` package. Their other imports, such as Schedulers, already come from `rx`, so the scheduler imports are inconsistent and probably do not resolve. These classes should compile and keep delivering API results on Android's main thread.

Right now ObtainIntegralModelImp imports Subscription and MainScheduler from the reactive package. In the same file, Schedulers is imported from rx.schedulers. postObtainIntegral subscribes on Schedulers.io() and observes on MainScheduler.mainThread(), and the comment promises that the reply arrives on the main thread. The RxJava and RxAndroid libraries expose these types as rx.Subscription and rx.android.schedulers.AndroidSchedulers. The reactive package is probably not on the classpath, or it is stale. I will point the two imports at rx and call AndroidSchedulers.mainThread(). The behaviour the comment describes stays as it is.

I prefer this over adding a shim class named MainScheduler. A shim would keep the odd package alive, while the other model implementations follow the same pattern and need the identical fix. Those include NewTaskListModelImp, OperatorModelImp, LuckHomeModelImp and others. The interfaces and callers that return Subscription still need a check to confirm they use rx.Subscription too. A test should check that the build compiles and that the onCall callback runs on the main looper.